The pay screens reach shared preferences through several different helper names: PrefsStore in some classes, AppPreferences in others. The same goes for logging and service-locator accessors. The account-selection listener should use the single shared preference helper the rest of the pay module is moving to, so the code stays consistent and builds against one API.

Right now ActSelectedListener takes the account name from the adapter at the selected position. It stores it under "ACT" through PrefsStore.getInstance().putString, so FragmentPay can preselect that account later. FragmentPay reads "ACT" through AppPreferences, though, and PayOtherActivity and PayTypeSelectedListener also use PrefsStore. The support layer is being unified under PreferenceManager, so this listener has to follow along, or it ends up on a different helper from the readers of the same key.

The edit is only a rename of the import and the call. The "ACT" key, the getInstance().putString call shape and the adapter lookup stay as they are. I am not adding a compatibility alias, because the other pay classes switch too. A quick test should select an account and then check that PreferenceManager's getString("ACT") returns that name, which is the round trip FragmentPay relies on. Other users of PrefsStore elsewhere in the project probably still need a look.